Callers ask the verification gate to reload using a mix of parameter names: isLoading, isEnforceScreen, replaceRoot, forcePreload and resetSession. Each caller should say the same two things the same way: whether to force a fresh load, and whether to keep the current step. That makes the reload behaviour predictable.

In this content class, going back from personal info calls gateViewModel.requestLoad(isLoading = true) before popping. The post-submit path sets autoNavigate and then calls it with isLoading and forceRefresh. The KYC collectors pass isEnforceScreen and replaceRoot, and the reset and resume effects pass forcePreload and resetSession. These names do not line up with each other. Callers also set "loading" directly, although loading should follow from a forced reload. I am settling on two flags everywhere: forceRefresh and keepStepOnLoad.

Going back only needs a forced refresh. The comment says the navigation effect then waits instead of acting on the old user, so I need to check that a forced refresh still sets isLoading straight away. The auto-navigate reload, like the KYC collectors, also keeps the step, because the effect resolves the next step once loading ends. The reset and resume effects use neither flag, and the manual retry uses only forceRefresh.

Tests should pin two things. A forced reload marks WelviRoState loading before it finishes. The step is probably kept only when keepStepOnLoad is true.